The shared base activity's lifecycle hooks and helpers are getting clearer, more consistent names: the view-setup hook, the permission-granted and permission-denied callbacks, the click-wiring, cached view lookup, permission check, delayed-post and toast helpers. CapturePhotoActivity still overrides and calls the old names, so it will either fail to build or, worse, have its overrides silently stop being called. It needs to follow the new base API while keeping its behaviour exactly as it is today. That means the same permission flow, the same preview placeholder sizing, the same delayed camera restart and the same toasts.

CapturePhotoActivity leans heavily on BaseActivity. It overrides initView, and there it wires clicks with setOnClickIds, requests CAMERA, READ/WRITE_EXTERNAL_STORAGE and INTERNET through checkPermissions, and sizes the two placeholders found via findCachedViewById. It also overrides onPermissionGranted, deliberately without calling super, so only initTrtc runs. onPermissionDenied shows a toast through printShort and finishes. The TRTC setup defers restartCamera by 300 ms with execUIDelay. The base class is moving to new names: initViews, setClickListenersById, checkCameraPermissions, findViewCached, onPermissionsGranted, onPermissionsDenied, postDelayed and showToast. BaseTrtcActivity is following the same rename, with postOnReady becoming post, so this activity has to be updated alongside it.

I'm doing a straight rename at every call site rather than adding compatibility shims in the base class. Keeping the old names as deprecated aliases would leave two ways to hook the same callback. An override of an alias the base no longer invokes would compile and then never run, which is the worst failure here. Renaming the overrides with the override keyword intact makes the compiler catch any mismatch in name or signature. The denied callback keeps its (Array<String>, IntArray) parameters.

The behaviour to preserve carefully is this. onPermissionsGranted must still skip super, so the base class's jump to MainActivity and its hiding of the permission float view don't happen here, as the existing comment explains. The permission list passed to the check stays the same four entries. The placeholder arithmetic, with the top placeholder sized to (previewHeight - titleBarHeight - previewWidth) / 2 and the bottom one adding titleBarHeight, is untouched. The restart is still a Runnable posted with 300L, so the camera is not restarted inline. The early return in onClick after the save-failed toast still leaves onClick without finishing the activity. The Chinese toast strings stay as they are. I should also check that postDelayed on the base class really means a main-thread delay, like execUIDelay did, and not some other timing.

For tests, a Robolectric case like the ones in CameraSideTest would be worthwhile. It would launch CapturePhotoActivity with the permissions granted and confirm the grant path reaches initTrtc without navigating to MainActivity. A second case would deny permissions and assert the toast text plus isFinishing. Idling the main looper past 300 ms would let it confirm the deferred restart fires.